The gram panchayat filter bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt by the system. Also, after the panchayat list downloads, refreshing the dropdown should not set off another fetch.

FilterGPFragment has only a private constructor that takes a GPSelectListener. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation fails. I am adding an empty public constructor next to the private one. A fragment rebuilt this way has a null listener, so I still need to check how onGPSelected is reached in that state. Moving the listener into arguments or a shared ViewModel would be the fuller fix, but it would touch every caller.

In the API success path, after inserting gpList through gramPanchayatDAO, the code calls populateGP(). That method probably decides between the database and the API, so calling it from the callback can start another request, and it could loop if the response is empty. I will read gramPanchayatDAO().getAll(selectedJpId) directly and pass it to DropDownUtil.fillDDL. That keeps the comment's intent of showing what is stored. Tests should cover recreating the fragment without a crash, and checking that one response fills the dropdown with a single request.